The waybill async tasks tell their callers what happened by sending bare integer message codes such as 110 and 111 through a Handler. Nothing names these numbers, so the meaning and the sender/receiver contract are hard to read and easy to break. Give each code one readable name that senders and the activities handling them share.

In GetAppointWaybillsTask.onPostExecute I send 111 first through mHandler to stop the progress indicator. When the reply checks out, I follow it with 110, which carries the waybill list in msg.obj and a Bundle holding "hasmore". Other tasks repeat the same pattern. GetWaybillListTask and QueryComplainTask send 111 and then 110. DoComplantTask sends 117, DoPayWaybillTask 118, DoCancelWaybillTask 113, and DoAddContacts and DoConfirmWaybillTask 120. The literal values sit at every call site. Per-task constants would still scatter them, so I'd rather have one holder in the waybill package, WaybillConst, and refer to it everywhere.

The numeric values must not change. Handlers in activities probably still switch on the raw numbers, so keeping them equal keeps the behaviour exactly the same. The comments that quote "111", "110" and "13715" stay accurate, though the handlers and the 13715 failure path still need a look. The ordering matters: stop-progress always goes out before the result message. A test should pin that order and check that the constant values equal the old literals.